The banner presenter's page indicator field is declared with a listener interface from the analytics package instead of the actual dot-indicator widget. As a result the banner's pager dots are mistyped. It should be typed as the real indicator widget that tracks the banner pager, with unused imports dropped.

In BannerPresenter, the field pageIndicator is declared as DialogActionListener, which is an interface. The presenter sits next to a ViewPager named bannerPager and arrow image views, so this field should hold the dot widget under them, and CirclePageIndicator is already imported. The mismatch probably comes from BannerCardView, which also types its indicator as DialogActionListener and casts findViewById(R.id.indicator) to it. A presenter assigning from getCirclePageIndicator would then agree with that wrong type. So I retype the presenter field to CirclePageIndicator and change BannerCardView's field, cast and getter to match.

I could instead keep DialogActionListener and just redefine it as a ViewPager.OnPageChangeListener. That does get done too, but an interface still does not expose what the presenter needs from a view. Once the field changes, the DialogActionListener import here is unused. The o2_2 import appears unused too, so I drop both. I still need to check any other assignments to pageIndicator. A test should confirm the indicator inflates as CirclePageIndicator and follows bannerPager page changes.